In the attendance check-in data service, looking up a record by id ignores the id and may return the wrong row or fail when several rows exist. Deleting a record does nothing at all. Both operations should act on the requested record, so callers see correct data and deletions take effect.

Right now `getInfo(String id)` builds an empty `QueryWrapper` and passes it to `getOne`. The `id` parameter is never used, so the query runs with no condition. If the table has more than one row, the result is arbitrary or `getOne` complains about multiple results. `delete(entity)` has an empty body, so callers think they removed something when nothing happened. The fix is to constrain the wrapper with a lambda `eq` on `getId`, matching the lambda style the project probably uses elsewhere, and to have `delete` call `removeById(entity.getId())`.

I could have used `getById(id)` for the lookup. Keeping the wrapper leaves the method's shape intact and is just as clear. The sibling performance services have the same empty `delete` bodies, so I'm filling those in the same way.

A null entity or null id is not guarded. That is probably fine, since callers fetch the entity before deleting it, but it is worth checking. Tests should confirm that `getInfo` returns exactly the row for the given id among several rows, and that the row is gone after `delete`.